Our Robolectric test host can drive a sync through the app's sync adapter, but it has no way to drive the app's screens the way a user meets them. Tests cannot open the app from its launcher entry, get past the splash screen's two-second wait, follow one activity into the next one it starts, or stand in for another app's screen (such as a provider's sign-in) that the app opens for a result. Without this, UI flows can only be checked piecemeal. The host should let tests walk these flows end to end.

The Host class already offers static helpers that play the system's part. The sync helper calls the adapter with the "com.brilador" authority and a Bundle of extras, resets ShadowBinder, and then waits with idleUntil until a finished flag is set. Nothing yet plays the launcher or the activity manager, so a test that wants a real screen has to build activities by hand, and it probably names classes directly instead of following the manifest.

I mean to follow the same approach for screens. To launch, I ask the application's PackageManager for the launch intent of "com.brilador", which keeps the manifest as the source of truth. I start that activity, move the main looper forward two seconds with idleFor, and then take whatever the splash started. Starting an activity means turning the intent's component class name into a Class, checking with asSubclass that it is an Activity, and running Robolectric.buildActivity(...).setup(), which creates, starts and resumes it. Following to the next activity means polling shadowOf(from).getNextStartedActivity() through idleUntil. I only accept an intent that has a component, so an implicit intent aimed at some other app does not count as this app's next screen. For a provider sign-in, I poll getNextStartedActivityForResult until its action matches, then feed the result code back with receiveResult and no data. Reusing idleUntil means a screen that never appears fails the same way a sync that never finishes does.

Both polling helpers consume started intents as they go, so any unrelated intent pulled off the queue before the wanted one is dropped. That matters if a test expects to inspect it later. The two-second figure copies the splash's delay and will need care if the splash changes. A test should show that launch() returns the screen that follows the splash, and that answer() with a cancel or OK code brings the activity into its matching state.